The image loader's file-slot bookkeeping breaks in several ways. It crashes with a NullPointerException when a new URL needs a slot but no slot can be recycled, for example when the cache size is 0 or every slot is still downloading. After restoring saved path info, the first new image overwrites the file of the highest restored id. A failed or empty download never gives its slot back. The slot lists and map are also changed from download threads without locking. Loading should keep working in all these cases, and each image should keep its own file.

Today `getPath` first checks `cache` for the url. If that misses, it takes a free slot, probably from `lost`. If there is still no slot, it calls `use.poll()` to recycle the oldest finished slot and passes the result straight to `refresh`. When `use` is empty, `refresh(null)` throws. That happens when `maxCacheSize` is 0 or when every slot is still downloading. I don't want to block or fail here. I'd rather make a fresh `PathInfo` with `id = index++` and leave the recycled path calling `refresh` as it does now. That means the pool can grow past its limit while downloads are in flight. I accept that over a crash. The restore code has an off-by-one. It sets `index` to the largest restored id, not one past it, so the next `index++` hands out an id whose file already belongs to a restored url. I'll change it to `index = id + 1` whenever `index <= id`.

Next is the failure path. The url is set on the slot before downloading, and the slot joins `use` and `cache` only on success. On an empty body the loader sends a null message to the handler and throws, and the slot is dropped from the bookkeeping. I'll turn the empty body into an `IOException`, so empty bodies and network errors end up in one catch. There I clear `pi.url`, offer the slot back to `lost`, and send the null message. Sending the message in the catch means an empty body still produces exactly one null result. The nested `throw new Exception("数据为空")` after it is untouched and still needs a look.

For threading, `use.offer` and `cache.put` run on a pool thread while `getPath` and `saveImagePathInfo` touch the same collections on the caller's thread. I'll make both methods `synchronized` and wrap the pool-thread updates, success and failure alike, in `synchronized (ImageLoad.this)`, so all of them share one monitor. Only the collection changes go inside the lock. The file write and `hc.sendMessage` stay outside it. Other callers that read `use`, `lost` or `cache` may also need the lock, and I should check them.

Tests should cover these cases. `getPath` with `maxCacheSize` 0 returns distinct non-null slots with increasing ids. After restoring ids, a new slot gets an id above the largest restored one. A failed or empty download puts the slot back in `lost` with a null url and delivers a null message exactly once. Concurrent downloads and `getPath` calls leave `use` and `cache` consistent.